When the upgrade offer appears at startup, the start-jobs test only dismisses it, so the real upgrade path is never exercised. Accepting the upgrade should download the new package and hand it to the system installer through the app's file provider. Once that is done, the dialog should offer a dismiss option so the user can carry on to the login screen.

Right now the startup walk in StartJobsTest waits for the AppUpgradeDialog and then clicks btn_cancel straight away. Only the decline branch of C3 is covered. The download and install that follow btn_confirm are untested, and they are the part most likely to break: the file has to be saved, and the install intent has to carry a URI the installer can read. I want the walk to accept instead. After the confirm click, the next started intent should be the install intent, and its data authority should be "cn.telrirex.moliaoplus.utilcode.fileprovider". That check pins the requirement that the APK goes through the file provider and not a raw file path. The production side probably needs work so that confirm downloads and launches the installer, and so that btn_cancel becomes visible once that finishes. The exact mechanics still need a look in the dialog and the download code.

The Application can start only once per process, so I can't split this into a separate test. It has to stay inside the single walk. After the install intent I wait until btn_cancel is VISIBLE on the same dialog instance. I keep a reference to it rather than calling getLatestDialog again, then click cancel. The walk continues as before: the next intent must still be LoginActivity. I also update the doc comment to say C3 now installs, then cancels.